The applicant list in the radio room's apply-to-mic dialog is falling behind the room code it depends on. Its adapter is typed to accept any object rather than user records, and it reaches room state through a nested room-manager holder and an image-loading call that no longer match how the rest of the room code talks to the room manager. Applying for a mic, and approving or refusing applicants, is becoming a real flow. The list needs to show each applicant's avatar, name and ID again, and show the invite and refuse buttons only to the right people.

Right now RadioApplyListAdapter extends BaseQuickAdapter with Any as its item type, even though its constructor only takes an ArrayList<UserInfo>. convert then casts each item to UserInfo and passes it to bindItem. bindItem loads the face with ImageLoader.loadFace and decides button visibility through ChatRoomManager.RoomManager: getRoomType(), getFirstMicHostId(), isRoomHost() and isRoomManager(). The surrounding room code calls these straight on the ChatRoomManager object, as in ChatRoomManager.getRoomType(), isRoomHost() and isRoomManager(). The fragment's new mic-seat handling and the apply-list entry point will reach this adapter, so it has to use that same surface.

I'll make the adapter generic over UserInfo so that convert takes a UserInfo. That matches the data it is actually built with. I'm not adding another wrapper, because the list only ever holds users. Visibility checks move to ChatRoomManager directly, and the first-mic holder is read through firstMicHostId. I still need to confirm that this member exists on ChatRoomManager and returns the same kind of ID that UserManager.AppConfigHolder.getUserId() returns, or the inequality will silently always be true. The avatar load moves to ImageLoader.loadAvatar, and I should check that it takes the same context, URL and ImageView arguments. The cast in convert becomes a no-op but stays harmless.

The rules themselves don't change. In room type 2, the invite and refuse buttons are hidden unless the viewer is the first-mic holder or the room host. In other room types they are visible to managers and the host. A test should bind an applicant under each combination: radio room as host, as first-mic holder, and as a plain listener; and non-radio room as manager, as host, and as a listener. It should check invite_tv and refuse_tv visibility each time, and check that id_tv reads "ID：" followed by the user_id.